Two methods on the player control interface have names that say the wrong thing. `hideControls` actually toggles between play and pause, and `onEnd` actually opens the quality/rendition menu. Anyone reading a click handler is misled about what a button does. Rename them so each name matches its behaviour.

In `PlaybackController`, `hideControls()` checks `exoPlayer.playWhenReady` and calls `bridPlayer.pause()` or `bridPlayer.play()`, so it is a play/pause toggle. `onEnd()` calls `bridPlayer.showRenditionOptions` with the rendition options and the current rendition. Neither hides controls or handles the end of playback. The names come from the `PlayerControl` interface, and `BridPlayerImpl` calls them from its click handler. The `exo_resolution_SD` button goes through `onEnd`, and both play/pause buttons go through `hideControls`. I am choosing a straight rename, `togglePlayPause` and `showRenditionOptions`, over adding wrappers or comments, because the bodies are already correct and only the labels mislead.

The rename has to happen in three places at once: the interface, this override, and the call sites in `BridPlayerImpl`. Any other implementer or caller of `PlayerControl` probably needs a check too. Behaviour stays the same, so a test only needs to confirm two things. The play/pause buttons still pause when `playWhenReady` is true and play otherwise. The SD button still shows the rendition menu.